Parameter null checks are inconsistent across the codebase. Some methods use Intrinsics.checkNotNullParameter, while others call a separate NullChecks helper under several method names. PopupMenuBottomSheet.setItems mixes the two in one method. Every parameter check should go through one shared helper so the behaviour and failure messages stay uniform.

In PopupMenuBottomSheet.setItems, list is checked with Intrinsics.checkNotNullParameter, but itemBinding is checked with NullChecks.requireNonNullParameter. NullChecks is the only reason this file imports o.NullChecks. The helper shows up elsewhere under other names too: checkParameter, checkParameterNotNull, checkNotNullParameter, requireNotNull and areEqual. So the same guard is spelled several ways, and it may not fail in the same way everywhere.

I'll switch the itemBinding check to Intrinsics.checkNotNullParameter with the same "itemBinding" label and drop the o.NullChecks import. Intrinsics is already imported here because list uses it. The same swap happens in the other classes that call NullChecks, including areEqual becoming Intrinsics.areEqual. Callers that compile against NullChecks still need a look before the class can go.

A test should pass a null itemBinding to setItems and expect the same exception type as a null list, with "itemBinding" named in the message. It should also check that non-null arguments still build the adapter.